The watch remote control does not reach the phone. When a watch sends a command, the phone's listener service should do one of two things. If the camera screen is in front, it passes the command on to that screen. If not, it answers the watch with "camera_not_ready". The handling needs to work end to end and be covered by a test, so watch control can be relied on.

Today the message logic is a top-level suspend function, `CameraMessageSendCoroutine`. It checks `ForegroundTracker.isForeground`. If the screen is not in front, it replies through `WearNodes.sendCameraMessage(application, "camera_not_ready")`. Otherwise it reads the bytes as UTF-8 JSON, parses a `CameraMessage` with Gson and emits it on `RemoteEventListenerService.cameraMessageFlow`. The service's `onMessageReceived` is being moved out of the shared runnable's case 23 into the service itself. That code builds `app.remote.CameraMessageSendCoroutine(service, messageEvent, null)` and hands it to the launcher as a block. Nothing of that shape exists, because there is only the suspend function. So I add a class of the same name that takes those three arguments, ignores the continuation, and is a `suspend (CoroutineScope) -> Unit` that calls the function. This is simpler than rewriting the service's call site. `cameraCommandHandler` gets the same kind of wrapper, so the two match.

I also switch the reply to the `sendCameraMessage` extension on the application from `app.camera2`, which the command handler now uses too. That gives one reply path. The flow has no replay and no buffer, so `emit` probably suspends until `MainActivity` collects. Running in the service's IO scope keeps that wait off the main thread. A test should connect a watch node and pin down both branches. A command sent with the screen resumed should reach the screen. A command sent with the screen not in front should bring back "camera_not_ready" to the watch.